The older route map class misbehaves in several ways. On devices where the map is delivered asynchronously it never sets itself up. All map instances share one position cursor. The zoom-out action zooms in. Drawing a saved route reuses the colour scale and last point of the previous route, so segments get wrong colours or a stray joining segment. Some speeds produce invalid or negative colour components. Loading an empty stored route leaks the cursor and database. Each map should set itself up reliably, keep its own state, and draw each route correctly.

Right now `_setUpMapIfNeeded` only configures the map when `_map` is already non-null, so nothing happens if the map has not yet been obtained. I'll make it request the map from the `SupportMapFragment` through `getMapAsync` when `_map` is null, return immediately, and call itself again from the callback once the map is assigned. Re-entering the same method keeps the setup in one place. Since the map now arrives later, any path that can run before the callback has to tolerate a null `_map`. `addCurRoutePoint` calls into the map to add the polyline, so I'll add a `_map != null` guard to its condition. The other callers of `_map` probably need the same check.

The position cursor `_marker` is static, so every instance shares one marker even though markers belong to a specific map. A second map ends up moving or removing a marker from another map. Making it an instance field, and rewording its comment, fixes that. The zoom-out method builds its update with `CameraUpdateFactory.zoomIn()`, which is just wrong and becomes `zoomOut()`. The method that removes the route line and start marker leaves `_marker_start` pointing at a removed marker. Setting it to null afterwards lets code that checks `_marker_start != null` create a new one. In follow mode `moveTime` is reset to 0, and I'm changing that to -1. I should check how `moveTime` is read elsewhere to confirm that -1 is the right value there.

The current-route loader closes the cursor and database only inside the branch where the cursor has rows. An empty route leaves both open. It also calls `addPolyline(lnOpt)` even when `lnOpt` may still be null. I'll close the cursor whenever it was obtained, close `_db` after that block, and add the polyline only when `lnOpt` exists.

The multicolour route drawing keeps `d`, `oldpoint` and `old_location` as fields and never resets them. `getColor` computes `d` only while it is -1, so every route after the first is scaled by the first route's `maxsp`. The loop joins the first point of the new route to the last point of the previous one. I'll reset `d` to -1 after reading `maxsp`, and clear `oldpoint` and `old_location` just before the point loop. That way each route uses its own scale and starts from its own first point. The comments describing the old carry-over behaviour need to be rewritten to match. I'm keeping these as fields rather than turning them into locals, because `getColor` reads `d` and `maxsp` directly.

In `getColor` the clamp condition is `rc > 256`, so a rounded value of exactly 256 passes through to `Color.rgb` out of range. I'll clamp at `rc > 255`. Once `ost` exceeds 510, subtracting `ost - 255` from `gc` can go negative, so I'll floor `gc` at 0. The worked example in the comment still holds: maxsp 20, d 26, speed 15 gives rc 390, clamped to 255, and gc 120. The `maxsp` of zero case, where d is 0, keeps producing pure green.

Tests should pin down the following. `getColor` should return rgb(255,254,0) for a speed whose rounded value is 256. Green should stop at 0 for speeds far above maxsp, and the documented example values should still come out. Drawing two routes in a row should give the second route colours scaled to its own maxsp and no segment linking the two routes. Zoom-out should lower the camera zoom. Two instances should hold separate markers. Setup should complete once the async map arrives. Loading an empty route should not throw and should leave the cursor and database closed.